Several classes in the device middleware still cast values they read from collections, such as list elements, map values and iterator results, even though those collections are already declared with generic element types. The casts are redundant, clutter the code and produce unnecessary-cast warnings that hide warnings that matter. This cleanup pass should remove them throughout the ZK clock integration and the other device, payroll and RSI response classes, so that the code relies on its declared generics. Runtime behaviour, log output and the result of every method must stay exactly as they are.

In the ZK class, reads from collections look like `(UserRecord) allUsers.get(i)`, `(FingerPrint) fPrints.get(j)`, `(OpRecord) allOps.get(i)` and `(Punch) allPunches.get(i)`. The same pattern shows up in the status dump, where each `ret.get(i)` is cast to `String[]`. Nearby code already declares its collections with generic types. For example, `fp` in the fingerprint backup is a `List<FingerPrint>` and `allUsers` in the op handling is a `List<UserRecord>`. When the declared type already gives the element type, the cast adds nothing, and the compiler or IDE flags each one as an unnecessary cast.

The cause is probably that these loops date from before the collections had generic types. Once the declarations were typed, the casts were never cleaned up. I plan to check each variable where it is declared or where it comes from, such as the return types of `getAllUsers`-style calls on `zkClock` and the `ret` list in the status method. A cast can only be dropped if the static type is already the exact element type. If any source still returns a raw `List`, dropping its cast would break compilation. That case needs a generic return type at the source, not a cast kept at the use site.

I am choosing to remove the casts rather than turn the index loops into enhanced-for loops or streams. Rewriting the loops would change more code and make review harder. Some loops also depend on the index. In SmartClock, for example, the badge loop counts down and removes by index. Keeping the loop shapes as they are keeps the change mechanical and makes it clearly behaviour-neutral. I also will not add `@SuppressWarnings` to hide the casts. The goal is to make the code honest about its types.

I expect no behavioural edge cases. A cast to the type the compiler already knows is a no-op at runtime, so removing it changes no output and no exception path. If a collection held an unexpected type, the failure would come at the read, from the cast the compiler inserts for the generic element type, in any case. Null elements also pass through unchanged, both with and without the cast. In MWDeviceInfo, `values.get(valName)` must be a `String`-valued map for its casts to be removable. In TranzDevInfo, `values` must map `String` to `byte[]`, and I need to confirm that declaration. PayrollFile keeps its `(String) itr.next()` because that iterator may still be raw. I will leave it until I have checked, and clear only the `extraParams.get` and `remoteFiles.get(0)` casts.

The same cleanup applies across the RSI response classes, which all have near-identical `toList()` dump loops. It also applies to SmartClock's account lookup and badge filtering, to PayrollFile, and to the two device-info classes. Other files in the project probably have the same pattern. I will sweep for compiler warnings about redundant casts so the whole codebase ends up consistent, not just the ZK class.

Because the code should behave identically, testing is mostly a matter of the build compiling cleanly with no new unchecked warnings. Existing behaviour should be pinned by whatever tests cover these paths. Those include the ZK status and user-dump log text, and the `MWDeviceInfo.getValue` overloads returning parsed values or defaults. They also include `TranzDevInfo.getValue` returning null for a missing key, and the SmartClock badge filter dropping badges whose length is not 9. Comparing that output before and after the cleanup should show no difference.